The gateway update screen no longer builds against the rest of the app. Its row-sheet listener method does not match the listener interface it implements. The gateway fetch calls scheduler and helper methods with unclear names that the current RxJava and support code do not provide. The "default" callback uses a callback type the project no longer offers. The wallet list does not fit the signature the rows sheet expects. Sibling screens have the same problems. I want this fragment to compile again and behave exactly as before: the same gateway loading, default-flag handling, wallet selection and submit flow.

Today `UpdateGatewayFrg` implements `ItemClickListener` but overrides `onItemClick`. The interface now declares `onItemBind(View, Object, int)` instead, so the `@Override` fails and the row-selection logic is never wired up. That logic casts the tag to a `RowType` and, because wallet rows are tagged ACCOUNT, also sets `accountId`. I want to keep the body exactly as it is and only rename the method. Adding a second method or an adapter would leave two paths for a single callback.

The gateway fetch builds `request.subscribeOn(scheduler).a(scheduler)`. The name `a` is unclear, and in that position it can only be the observe step, so I'll write `observeOn(scheduler)` on the same newThread scheduler. `CreateGatewayFrg`, `VegetableFieldFrg`, `TaxiTicketFrg` and `CardToCardListener` get the same fix, so the fetches all read the same way. The following `scheduledRequest.b(subscriber)` call also has an unclear name. Some siblings already call `subscribe` at that point, so it still needs a look before I can say this file compiles.

The submit path calls `android.support.v4.media.a_2.b(submitButton, true)`, and its result is used as the form map. Judging from how the call is used, it probably turns the button's loading state on and hands back an empty map. I'll write that out directly as `submitButton.setLoading(true)` followed by a new `HashMap`, so the button still shows loading and "title" and "settled" are still put in first. `VegetableFieldFrg` and `TaxiTicketFrg` drop the `a_2` import, and they and `CardToCardListener` do the same with `continueButton` or the card form's params.

The `ActionCallback` for the default flag becomes a `java.util.function.Consumer<Object>`. Both callers change from `onAction` to `accept`: the branch for Boolean, Integer or Long, and the branch that reflects over declared fields. The body, which sets `isDefault` and swaps the radio drawable, stays the same. `Consumer` needs a recent enough Android API level or desugaring, so I should confirm the project's minimum SDK allows it. Writing a one-method local interface would be the other way to do this, but the JDK type is enough here. For the wallets, `addRowsList` probably takes an `ArrayList`, so I'll cast `source` as raw `(ArrayList)`, matching `CreateGatewayFrg`. That cast only holds if `source` really is an `ArrayList` at runtime, so I need to check how it is built.

A test should pin down several things. Picking a wallet row through `onItemBind` must set `accountId`. A Boolean `true` default must set `isDefault` and show the checked radio. A null default must leave both untouched. On submit, the button must be in its loading state and the form map must hold only the keys that are put into it afterwards. Loading a gateway must still deliver its response to `ResponseSubscriber`, and that subscriber must still be added to `disposables`.